Across the codebase, the ViewModelInjection qualifier is imported under the alias `Qualifier`. That alias reads like the generic `javax.inject.Qualifier` meta-annotation and hides which binding a field or provider actually uses. Refer to it by its real name everywhere so injection sites are clear and easy to search.

In FormsAlleVoFragment, the `viewModel` field is `Lazy<DynamicFormViewModel>` and is annotated `@Injectable @Qualifier`. Both are import aliases. `Qualifier` stands for `com.elrato.android.core.di.qualifiers.ViewModelInjection`. Someone reading the field would likely take it for the JSR-330 meta-annotation. A search for ViewModelInjection also misses every use site, so matching this field to the `@ViewModelInjection` provider in the modules is harder than it should be. The fix is to drop the alias on the import and write `@ViewModelInjection` on the field. Nothing changes at runtime, because Dagger sees the same annotation class either way.

Other places use the same alias, so they need the same edit to stay consistent. That includes the fragments (DynamicFormFragment, DashboardFragment, SyncFragment, SettingsFragment, MapsFragment, NotificationListFragment, WKMontringResults) and the modules (DashboardModule, SyncModule, MessageCenterModule, MessageCenterListModule, LanneRioModule, DownloadQueueModule). Other aliases such as `Injectable` and `RemoteQualifier` are outside this task. A build that resolves the Dagger graph is the real check: every `@ViewModelInjection` consumer must still match a provider.